In the dialer group, the contacts search interactor can only be built with a dialer-group router wired in, which ties search logic to navigation that belongs elsewhere. Its work probably needs an Android context instead, and it should get the application one rather than anything tied to a screen. Separately, the search view model cannot feed typed query text into the same query state the interactor reads. Contacts search in the dialer group should wire up without the router and should react to what the user types.

Today `provideInteractor` builds `ContactsSearchInteractor` from the IO dispatcher, a `@DialerGroup` `ContactsSearchContract.Router`, the repository, the `@ContactsSearch` `MutableStateFlow<DataState<String>>` query input, the initial state and a mapper. `provideViewModelFactory` passes `ContactsSearchViewModelFactory` only the initial state, the interactor and a mapper. So the view model has no handle on the query flow, and the interactor depends on a router it should not own.

I'll swap the router parameter for a Hilt `@ApplicationContext` `Context`. The application context fits here because the interactor outlives any single screen, and holding an activity context would be the wrong lifetime. The interactor's constructor order also changes: context first, then dispatcher, then the rest. `ContactsSearchInteractor` itself must change to match. Any code that uses the router through the interactor needs a look, as does whether the `@DialerGroup` Router binding is still used anywhere. The view model factory gains the `@ContactsSearch` query input as its last argument, so `ContactsSearchViewModelFactory` needs that constructor too. The generated Dagger factories for both provider methods are regenerated to match the new parameter lists.

The subtle part is sharing. The interactor and the view model must receive the same `MutableStateFlow` instance, or typed text never reaches the search. The generated view-model factory notes that an unscoped interactor binding yields a new interactor per ViewModel factory. So I need to check how the `@ContactsSearch` query flow is scoped. If it is unscoped, each injection site gets its own flow. A test should pin down that a value emitted through the view model's query input shows up in the interactor's search results.